When an inspection item expects a number within a range, a non-numeric entry such as "." crashes the normal/abnormal check with a NumberFormatException. It should not crash: it should be reported as abnormal, matching how the adapter already treats such input.

For number-range items, the check calls value?.toFloat() and passes the result to isInputNormal, falling back to -1000f only when value is null. The empty case is already handled because TextUtils.isEmpty returns false first. A string like "." or "abc" is not empty, so it reaches toFloat and throws. The existing comment admits that isInputNormal's catch never sees this, because the parse happens before the call. The screen dies on a half-typed decimal.

I want to switch to toFloatOrNull and return false when parsing fails, so bad input counts as abnormal rather than being pushed through a sentinel. Keeping -1000f would make the result depend on whether that number falls inside the range, which is fragile. The isNumber plain-text comparison and the multiple-choice branch stay as they are. A test should check that "." and "abc" return false without throwing, and that a valid in-range number still returns true.